The shared UI helpers behind the settings screen have names that do not say what they draw. A plain tappable row with a chevron is called `widgetNoop`. The on/off toggle row is `TextLabelRow`, and the header and surface wrapper have similarly vague names. The main menu uses yet another name for the same chevron row. This makes the screens hard to read and the helpers easy to misuse. The helpers should be named after what they render, and one helper should serve each kind of row. The settings content should keep exactly the same rows, order, labels and actions.

Today `SettingsContent` builds its column in a fixed order. It starts with a header from `WidgetHelpers.TopBar`. Next come two toggle rows from `WidgetHelpers.TextLabelRow`, "Show List Name" and "All Tasks List", each with height 48 and each wired to a `ListOptionClickAction`. Last are four navigation rows from `WidgetHelpers.widgetNoop`: Widget, Export, Import and What's New. The outer block wraps all of it in `UiScreensKt.StyledBox`. None of these names tells a reader what appears on screen. `widgetNoop` is the worst case, because it suggests the row does nothing, yet each row carries a real click handler.

The helpers are being renamed after their visuals. `TopBar` becomes `MoreOptionsTopBar`, `TextLabelRow` becomes `SwitchRow`, `widgetNoop` becomes `ChevronRow`, and `StyledBox` becomes `surfaceBox`. In the menu screen, `MenuOption` is also moving to `ChevronRow`, so the History, Personalize, Feedback and More Options rows and the settings rows share one chevron helper. I prefer this to keeping a separate menu-row helper. Two helpers that draw the same thing tend to drift apart. The other call sites are changing as well: `ComposeActionLambda` now calls `MoreOptionsTopBar` where it used `backNavigableScreen`, and `MainScreenContent` calls `surfaceBox`. I still need to search the project for any remaining uses of the old names.

The renamed helpers declare their parameters with narrower types, so the call sites need adapting. The composer is passed as `T.r_2`, and the Export action receives its launcher and handler cast to `b.m_2` and `s5.e_2`. It is unclear why these types carry such names, but the casts have to match the new signatures or the code will not compile. The top bar's content and the Import and What's New actions are now passed as `::invoke` method references rather than as the lambda objects themselves. That turns them into the function type the new parameters expect, and the code they run stays the same.

Everything else in the calls has to stay fixed. That covers the labels, the height of 48 on the toggles, the trailing 6 on the chevron rows, the `null` modifier slots, and the `1572864, 63` flags on the surface wrapper. The toggle rows still read `showWidgetState` and `showAllState` with `getValue()` during composition. That read matters, because it is what makes the column recompose when either toggle flips. `importHandler` is still passed to both the Export and the What's New actions.

One edge case needs care with the method references. A `::invoke` reference creates a new function object each time the column recomposes. Before, the Import and What's New lambda objects were built fresh on each recomposition anyway, though the top bar's content object was reused, so the behaviour should be about the same. Still, I should confirm that `ChevronRow` does not rely on identity to skip work.

A test should render the settings content and check a few things. The top bar should come first. The two switches should follow, with the labels "Show List Name" and "All Tasks List", reflecting their state values and recomposing when those values change. The four chevron rows should appear in the order Widget, Export, Import, What's New. Tapping each row should reach the same handler as before, and flipping a switch should still go through `ListOptionClickAction` with the matching state. A similar check on the menu screen should confirm its four rows now use the chevron helper with the same labels and handlers.